The topics screen misbehaves because it is a fragment containing a ViewPager. Its topic pages can fail to show or restore correctly. The login popup can also fail to appear, because it is anchored to a view that is not yet attached to any window. Both the pages and the popup should display reliably.

Right now `TopicsSwitchingFragment` builds `TopicsSwitchingAdapter` with `getFragmentManager()`. That is the manager of the host, not of this fragment. The ViewPager's page fragments are therefore registered at the wrong level. When this fragment is replaced, recreated, or re-entered, the pages may not get the expected lifecycle and can show up blank or stale. Pages nested inside a fragment belong to `getChildFragmentManager()`, so I'll pass that instead. I don't expect the adapter's own code to need changes, but I should check that nothing else depends on the pages living in the host's manager.

The login popup is shown with `showAtLocation(popupView, ...)`. But `popupView` is the popup's own freshly inflated content and has no window token, so showing it can fail. Anchoring to `activity.getWindow().getDecorView()` fixes that. `activity` is assigned from `getActivity()` in the setup code; I should confirm this popup code runs only after that assignment. The earlier popup configuration being overwritten is already noted in a comment, and I'm leaving it alone. A test should check that the popup shows without error and that the pager pages survive navigating away and back.